The avatar view class NorHeadView calls a Glide request option named `.t()` in each of its image-loading paths. The name is unclear and does not say what scaling it applies. Avatars should be scaled with an explicit center-crop so they fill the circular frame without distortion, and the loading code should be readable at a glance.

NorHeadView extends CircleImageView and loads avatars with Glide in four places. Each chain sets an error drawable, `common_morentouxiang`, uses `DiskCacheStrategy.RESOURCE` and `dontAnimate()`, then calls `.t()` before `into(this)`. The three overloads that check their input fall back to `setImageResource` with the same default drawable. `.t()` is an unclear name. I can't tell what transformation it applies, and it probably doesn't match the current Glide request API, so other files may be changing to fit the updated library. A circular avatar needs the source to fill a square and then be clipped. A center-crop does that without stretching, where fit-center would leave gaps around the circle. I'll call `centerCrop()` in every chain so that all four load paths scale the same way.

I'm leaving the error drawable, cache strategy, animation setting and the else fallbacks as they are. A test should load a non-square image into each overload and check that it fills the circle without stretching. It should also check that an empty or invalid input still shows the default avatar.